The friend list adapter loads avatars through Glide using short, unclear names (f_2, b, a, d.g) instead of Glide's public API. This is hard to read and fragile. It should use the standard Glide calls, matching the other adapters and activities being updated alongside it.

Right now getView in FriendListAdapter2 builds the avatar request as f_2.b(context), then a(friend.getAppface()), then a(...) with an array of com.bumptech.glide.d.g holding a b_2 transformation, and finally a(viewHolder.icon). Nobody reading it can tell which call loads, which transforms and which binds the view. The other adapters (FollowAdapter, FollowFansAdapter, FriendListAdapter) and activities such as SendGiftActivity are moving to the named Glide API. This one should follow, so that all avatar loading reads the same way.

I'll map the calls one to one: Glide.with(context), load(url), bitmapTransform with a com.bumptech.glide.load.Transformation array, then into(icon). I'll also swap the import to com.bumptech.glide.Glide. The b_2 transformation class has an unclear name, but I'm leaving it as is. Behaviour should not change. A check should confirm that the avatar URL still loads into the icon with the b_2 transformation applied.